The stacker crane system controller has a new controller interface, and its methods now have different names. The public crane methods in this file still call the old names, so the file no longer builds against the controller. These methods include getState, timeInState, numberOfAgentsHandled, the trolley, frame and mast position getters, the hook position getters, and the input and output node and conveyor lookups. Model code calls these methods by their current names. They need to keep their names, signatures and fallback behaviour, and forward to the controller's renamed operations, so existing models keep working unchanged.

This file is a thin facade over the stacker crane system controller. Almost every public method checks whether `controller` is null, or gets it through `getController()`, and then hands the call straight to a controller method with the same name. Examples are `getState`, `timeInState` in both its unit and no-unit forms, `numberOfAgentsHandled`, `getAgentsInQueue`, `getTrolleyPosition`, `getFramePosition`, `getMastPosition`, `setState`, `getAbsoluteHookPosition`, and the `getNearest…` cell lookups. The controller class now implements `ICraneControllerNew` instead of `ICraneController`. Its operations have probably been renamed to match that interface, so every call that relies on the old names breaks.

I plan to change only the call sites and leave every public method in this file as it is. Users reach these methods by name from their models, so the outward API must stay stable. The mapping is mostly mechanical: `getState` goes to `getCraneState`, `timeInState` to `getTimeInState`, `numberOfAgentsHandled` to `getCycleCount`, and `getAgentsInQueue` to `getSeizeRequestAgents`, still with the `(Crane)` cast. `setState` goes to `setCraneState` and `getHookPosition` to `getHookPoint`. `getAbsoluteHookPosition` goes to `getCraneHookPosition`. The node getters go to `getInputPointNode`/`getOutputPointNode`, and the nearest-cell lookups go to the `getCell…PointNode`/`getCell…Conveyor` family. `getUtilization`, `getInputConveyor` and `getOutputConveyor` appear to keep their names, so I leave those calls alone.

Two mappings need care. The position getters become ordinal: frame goes to `getFirstPosition`, mast to `getSecondPosition`, trolley to `getThirdPosition`. I must confirm in the controller that this axis order is right, because a swap would still compile but return the wrong coordinate. `moveToInputStation` now forwards to `reportMissingCrane`. That name is unclear for a call meant to send the crane to its input station. I still need to check what that controller method actually does before I rely on it.

I considered another approach: keep old-name wrappers on the controller, or cast to the old interface. The controller no longer implements `ICraneController`, though, and wrappers would duplicate its API for no gain. Renaming the calls here keeps one source of truth. The null-controller fallbacks stay exactly as they are. `getState` returns `StackerCraneState.IDLE`, `getUtilization` and `numberOfAgentsHandled` return 0, the agent lists are empty, and the `timeInState` fallbacks still work from the reset time held in seconds. `getCurrentHookPosition` keeps its scale conversion between the space's pixels per meter and the controller markup's. Only the source of `result` changes.

The same controller rework probably touches other callers too. The crane agent class now uses `EventExecutor.Event` with `run`/`scheduleEvent`, and the movement task gained cargo defaults. Any other facade or library code that calls the old controller names will also need a pass, and the build will point those out.

Tests should show that each public method returns what the controller reports under the new names. Frame, mast and trolley positions must come back on the correct axes, not permuted. `getCurrentHookPosition` should apply the scale: with 10 px/m in the space and 20 px/m in the controller, coordinates are halved. With no controller, the fallbacks should still give IDLE, zeros and empty lists. `timeInState` for IDLE should still follow the documented example, for instance 120 s since reset read in minutes giving 2. A behavioural check on `moveToInputStation` is needed once the target method is confirmed.